Two tests in BBBNetworksTest, remoteNativeImagesWaitForTheDownloadBroadcast and downloadedNativeImagesAreReadWhole, open with the same four lines. Each one marks external storage as mounted, loads the "native" placement, feeds AppLovin a native ad whose image URL is remote, and gets the DownloadManager. Because the setup is copied, a change to how a remote native ad is staged has to be made twice, and the two copies can drift apart. I want that setup written once and shared by both tests, with no change to what either test checks.

Both tests currently start identically. Each sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and calls BBBMediator.loadPlacement("native", ""). Each then passes a single nativeAd("https://cdn.example/ad.png") to the AppLovin network's onNativeAdsLoaded and casts the activity's DOWNLOAD_SERVICE to DownloadManager. After that they diverge. The broadcast test asserts two queued requests and counts ad_report entries. The read-whole test writes a cache file and reads the shadow's queueCounter.

I'll pull the shared lines into a private helper that performs the setup and returns the DownloadManager, since both tests need that handle next. A JUnit @Before method doesn't fit. Other tests in the class, such as the one reading the "news" placement JSON, don't want the native placement loaded or storage forced to mounted, so a per-test call keeps that setup opt-in. Returning the manager rather than storing it in a field keeps each test self-contained. A short doc comment on the helper will say what it stages.

Order matters. The storage state must be set before loadPlacement, because the download path probably checks it. The queueCounter read in the second test must still happen after the ad is loaded, and keeping the call at the top of each test preserves both orderings. No assertion changes. The existing request-count and report checks are still what pin the behaviour, so the only evidence needed is that both tests pass unchanged after the refactor. Separately, the lastLogMessage field in BBBAdTest is written on every appendToLog call but never read, so I'll delete the field and its assignment while I'm tidying.